MyPersonalFragment is hard to read because its local variables and parameters carry generic or awkward names: paramBundle, paramContext, localIntentFilter, localIntent, localUserInfo, localUpdateTeacherInfoRequest, and so on. These names tell a reader nothing about what the value is or why it exists, and they clash with the conventional names used for Android callbacks. The fragment's naming should be cleaned up so it reads like ordinary hand-written Android code, consistent with similar cleanup in sibling fragments such as MyActionFragment, with no change at all to behaviour, registered broadcast actions, requests sent or UI flow.

The fragment registers an UploadResultReceiver for three broadcast actions: video description submitted, video description uploaded, and school home page uploaded. It builds its function list and opens BasicUserInfoActivity when the user info layout is clicked. On the first broadcast, the receiver reads the stored UserInfo and sets videoDescription to the incoming id. It then sends either an UpdateTeacherInfoRequest or an UpdateUserInfoRequest with update type 2001, depending on whether userType is "teacher". Another branch stores videoDescId and, if it is non-empty, requests the school home page info for the user's schoolId. All of that logic is fine. The problem is purely legibility: names like localUpdateTeacherInfoRequest restate the type instead of the role, and paramBundle and paramContext hide the framework's standard meanings.

I want to rename things to what they mean. The onCreateView bundle becomes savedInstanceState and the receiver's context parameter becomes context, matching the Android signatures readers already know. The same onCreateView rename is being made in MyActionFragment, so the two fragments stay consistent. The intent filter becomes filter. The UserInfo read from the database becomes storedUser, which separates it from the fragment's own userInfo field that the school home page branch uses. That distinction matters, because "userInfo" as a local name would shadow or confuse the field. Both update requests can simply be called request, since each lives in its own branch of the if/else and the scopes don't overlap.

Where a local exists only to be passed straight along, I'd rather inline it than rename it. The Intent for BasicUserInfoActivity is used once, in startActivityForResult with request code 0. The GetSchoolHomePageInfoRequest is likewise used once, in sendRequest. Inlining both removes noise and keeps the same construction order and arguments. I won't inline the update requests, because setUpdateType(2001) has to be called on them before sending, so they need a name.

A few edge cases need care. Renaming the receiver's parameter to context must not capture any outer reference. Inside the inner class the code refers to MyPersonalFragment.this.activity explicitly, so nothing resolves differently. savedInstanceState is unused in the body as far as I can tell, so the rename is inert there. The action strings stay byte-for-byte identical, since any typo would silently stop broadcasts from arriving. I also keep the existing unregister-then-register sequence untouched, so the null check on this.receiver still guards against double registration.

Nothing else has to change for this file. Parameter names are not part of a Java method's override contract, so callers and the BaseFragment superclass are unaffected. The generated view binding for MyActionFragment is getting similar parameter renames, and those stay internal to that class too. Whether other fragments still carry the same naming style is worth a look later, but it isn't needed here.

Because the behaviour must be identical, a test should pin it down. Sending the submit-completed broadcast with a video id, for a teacher user and for a non-teacher user, should produce the teacher or user update request respectively, with update type 2001 and the new videoDescription set. The school-home-page path should send a home page info request only when videoDescId is non-empty. Clicking the basic info layout should start BasicUserInfoActivity with request code 0. A build plus these checks is enough to confirm the cleanup is behaviour-neutral.